The activity keeps its stream-without-status value in a field named as if it held an error message. The error callback's parameters are called `s` and `i`, and its comment says it stores a "message". The value is really the stream's url. The names and comment should say that plainly so the code stops misleading readers.

Right now the listener's onError(String s, int i) stores s in owner.lastStreamMessage, but only when i is -3 or -1. getStreamWithoutStatus() returns that field. The getter's name shows what the value is used for: it identifies a stream that has no status page, so the string is the stream's url, not a message. The names lastStreamMessage, s and i hide that, and the comment repeats the wrong idea. I'll rename the field to streamWithoutStatus so it matches the getter, rename the parameters to url and code, and reword the comment to say that -3 and -1 mean no status page. The sibling activity Audioplayer_1602191350_485d7c723d has the same pattern with lookupErrorMessage, so I'll rename it the same way there.

Behaviour must stay exactly as it is. The same two codes are filtered, the same string is stored, and the getter returns the same value. Before this counts as a pure rename, I still need to check whether anything else reads lastStreamMessage directly. A test should confirm that codes -3 and -1 set the value returned by getStreamWithoutStatus(), and that any other code leaves it unchanged.